The SDK only ever talks to its built-in API and knowledge-base servers, so a host app cannot point it at another server, such as a local one, even after setting `AppConfig.apiUrl` or `AppConfig.kbUrl` before `SyneVik.init`. Setting either value should switch that base URL, and leaving it null should keep the built-in one. The network module also has to follow the interceptor and API classes to their new packages and let an expired session renew itself. The SDK's own Koin application should also supply the article, pre-chat, attachment-picker and core objects its screens need.

Today `apiUrl` and `crunchUrl` are top-level getters, and `crunchUrl` returns a fixed string. The OkHttp client in `networkModule` builds its own `AuthHeaderInterceptor` from `get<SecureRepository>()` alone. The imports point at the old `data.api.interceptor`, `data.api.service`, `data.api.repository` and `data.local.prefs.secure` packages, and `uiModule` is empty. Since `SyneVik.start` loads `uiModule` into a private Koin application, anything that asks it for the article, pre-chat or picker view models, or for `SyneVikCore`, finds nothing.

For the URLs, I want one place that answers "which base URL now". I'll add an object holding `getApiUrl()` and `getCrunchUrl()`, each returning the `AppConfig` value if it is non-null and the built-in getter otherwise. I prefer this to changing the top-level getters themselves, because callers outside the module, such as the avatar helper that makes a relative path absolute, can use it without the built-in defaults being lost. The Retrofit builders here should read from it; that wiring still needs a check. A trailing slash in a host-set URL is one edge case: the avatar helper trims it, but the Retrofit base URL probably needs to end in one.

The interceptor now takes `AuthApi`, `DomainStorage`, `UserStorage` and `SecureRepository`. On a 401 it opens a new session, stores it, and retries once. Building it by hand in the client definition no longer fits, so I'll resolve it with `get<AuthHeaderInterceptor>()`, which means it must be registered somewhere. I also need to confirm that the `AuthApi` it uses is built on a client without this interceptor, or the session call could loop back into itself. A separate retry interceptor no longer exists, so I'll alias `AuthRetryInterceptor` to `AuthHeaderInterceptor` to keep any remaining references in this file compiling. `CustomerRepository` now comes from `data.remote.messages`.

`uiModule` will register `ArticleViewModel`, `PreChatViewModel` and `PickerViewModel` through the `viewModel` DSL, plus a single `SyneVikCore`, using `androidContext()` and `get()` for their dependencies. Tests should cover four things:
- Each URL getter returns the override when it is set and the built-in value when it is null.
- A Koin application with these modules resolves the view models, `SyneVikCore` and the client.
- On a 401, the interceptor renews the session and retries the request once.
- If no init model is stored, the interceptor returns the 401 response unchanged.